The record-score screen still talks to its view model through getter and setter calls: getSelectedExam, getSaveState, setSubject/getSubject, setCarType and the four date getters. The view model is being reworked to expose this state as plain Kotlin properties, so the screen has to follow it or it will stop building. The selected-exam stream may now carry no exam, and an empty emission must leave the subject-one fields alone rather than fail. Tab switching, the date picker's starting dates and closing the screen after a save should all behave as they do now.

Right now RecordScoreActivity reads everything from RecordScoreViewModel through accessor methods. In initDataObserver it observes getSelectedExam() and hands each emitted entity straight to fillModeZeroFields, and it observes getSaveState() and calls finish() on any emission. The tab click handlers call setSubject with 0 to 3 before looking up the current exam through findCurrentExam, refreshSelectedMode reads getSubject(), updateViewModelCarType calls setCarType, and showDatePicker seeds its calendar from getStartDate, getEndDate, getRegisterDate or getDeadlineDate depending on the subject.

The view model is moving to Kotlin properties: selectedExam and saveState as LiveData fields, subject and carType as mutable properties, and the four dates as nullable Date properties. Once it does, the method names no longer exist, so the screen has to switch to property syntax. That is the whole cause here; nothing about the screen's behaviour is meant to change.

The one place needing a real decision is the selected-exam observer. The property now probably carries a nullable ExamEntity, and fillModeZeroFields takes a non-null entity. I could assert with !!, but that turns an empty emission into a crash. Wrapping the call in entity?.let(::fillModeZeroFields) simply skips the fill when nothing is there, which matches how the tab handlers already treat a missing exam: they check findCurrentExam for null and leave the fields with their previous contents. The existing comment that every emission fills the subject-0 fields whichever tab is showing still holds for non-null emissions, and I'm keeping that behaviour as it is rather than routing it to the current tab, since that is a separate question from this rename.

The rest is mechanical. Each setSubject(n) becomes an assignment to subject, keeping the same order: the subject is set before findCurrentExam runs, because the lookup depends on it. refreshSelectedMode reads subject as an Int, so the property must stay non-null there. updateViewModelCarType assigns carType. In showDatePicker I keep the null check followed by !! on each date property. Since these are var properties on another class, smart casts don't apply, so the !! stays; the nested subject branches (0 start, 1 end, 2 register, 3 deadline) stay exactly as they are.

What else has to change lies mostly outside this screen: the view model itself, and any other caller of those getters and setters probably needs the same treatment, which still needs a look across the project. I should also check that the property setters for subject and carType keep whatever side effects setSubject and setCarType had, if any, since the screen now relies on plain assignment doing the same work.

A test should pin down that selecting each tab sets subject to the matching index before the exam lookup, that a null selectedExam emission leaves the subject-one fields untouched without throwing, that a non-null emission fills them, that any saveState emission finishes the activity, and that the date picker opens on the stored date for each subject when one is present.